The preferences test that checks the "Dodaj pozycję" product list reopens scrolled to the top depends on a product literally named "Asortyment 57". If the test data names products differently, the test fails for the wrong reason. It should pick whatever product sits far enough down to need scrolling.

Right now the test calls phone.find("Asortyment 57") so that Phone scrolls the list to that row. It then records getFirstVisiblePosition, taps the row, goes back, reopens the menu and expects the list at position 0. The only thing tying this to particular data is the hard-coded name. I'd rather not switch to tapping by position alone, because the point is to scroll by finding a row through its text. Instead I read the screen dump from phone.texts() and pull out the name of the row listed as 40. Judging by the pattern I'm matching, that dump probably prints list rows as a number, a colon, the text, then " |". The lazy group stops at the first " |", so it gives only the row's first text.

Edge cases: the list needs at least 41 entries, and the texts() format has to stay stable. So I assert that the pattern matches before using the group. That way a missing row fails clearly and not with an exception. The same captured name drives both find and tap. The test should still pin down that after back and reopen, getFirstVisiblePosition is 0 again.